When an after-sales request is in the "agree_refund" state and not yet paid out, the seller's detail screen still shows a "联系买家" (contact buyer) button, but tapping it does nothing. Tapping it should open the phone dialer with the buyer's number, as it already does for refused requests.

The click handler in BusinessAfterSalesDetailFragment branches on model.getBody().getStatus(). The "agree_refund" branch is empty. The "refuse_apply" branch builds an ACTION_DIAL intent from "tel:" plus model.getBody().getPhone(), sets FLAG_ACTIVITY_NEW_TASK, and starts it. The button label is probably set elsewhere per status, and for agree_refund it already reads "联系买家". So the bug is only that the branch has no body. I'll give agree_refund the same dial intent as refuse_apply. I'm not pulling the duplicated lines into a shared helper here, to keep the edit small. If the phone is null the URI becomes "tel:null". That is no worse than what refuse_apply already does.

The test should set an order's refund status to agree_refund and open the detail fragment. It should check that btn1 reads "联系买家", click it, and assert that the next started activity's action is Intent.ACTION_DIAL.